In DBManager's applyOpFlags, the meal type and the "deleted" operation are checked against the bare literals 0, 1 and 2. A reader has to guess which number means which meal or op. The checks should name what they mean, so the bitmask logic is readable and stays in line with the FoodItem definitions.

applyOpFlags sets a bit in uidbitmask for each meal type: 0x10 for type 0, 0x100 for type 1 and 0x1000 for type 2. It does this unless the record was updated and its op is 0. Each bit is added only if it is not already set. The literals are probably meant as morning, noon and evening, with op 0 meaning delete, but nothing in the method says so. If FoodItem's meaning for these values ever changes, this switch will silently go wrong.

I plan to use the constants FoodItem already defines: OP_DELETE, TYPE_MORNING, TYPE_NOON and TYPE_EVENING. A new enum or a local mapping would only duplicate them. I still need to confirm these are compile-time int constants, because switch case labels require that, and that their values are really 0, 1 and 2 and 0 for OP_DELETE. If so, behaviour does not change. A test should run each type with updated and not-updated records and op 0 or non-zero, and check the resulting masks.